The anti-addiction dialog, the loading dialog and the modal helper all look up their layouts, styles, view ids and strings through a resource class named R_2. That class does not match the resource class Android generates for this package, com.velvabex.gametools.R, so these classes do not build against the library's real resources. As a result the real-name form, the minors' agreement text and the shared modals cannot be shown. The SDK should use the resources it actually ships so that these dialogs open correctly in a host game.

Today AntiAddiction builds its not-cancelable real-name dialog on the UI thread with R_2.style.custom_dialog and R_2.layout.dialog_anti_addiction. It finds tip, btn_summit, name_input and idcard_input through R_2.id. For players under 18 it passes R_2.string.young_agreement to UIUtils.showModal. UIUtils uses R_2 the same way for dialog_loading and dialog_show_modal. Why the class is called R_2 is unclear. The build generates R for the com.velvabex.gametools namespace, so every reference should point at that class.

The fix is to switch the import and every use to com.velvabex.gametools.R. The resource names stay the same: custom_dialog, the three layouts, the ids and young_agreement. I also need to check that each of those names really exists in the library's res folders, or the build will fail on a missing field. I could keep an R_2 shim class that forwards to R, but that leaves a second naming path that can drift out of sync. A straight rename is simpler. The dialog behaviour stays as it is: not cancelable, touch-to-clear errors, and the age check at 18.

UIUtils needs the same rename, because AntiAddiction calls showModal and it also shows the loading dialog. Any other class that still imports R_2 also needs a look. A Robolectric test that runs the app start through GTCore.init with a host activity should confirm that the dialogs inflate. It should check that showModal sets the title and content, that the disagree button is hidden when its text is empty, and that the anti-addiction dialog finds its inputs without a null view.